The detail header view ties the text that lists each reward tier's percentage (for example a level name followed by "12%") to an id that calls it a count. The name misleads anyone reading the layout or the activity code. Rename the view so its identifier says it shows rates. Behaviour must stay exactly as it is, and every place that uses the view must keep compiling.

Today the detail activity fills head.tvCount with box.typeList minus its first entry, joined by two spaces. Each entry is a level label from GoodsTypeAdapter.LEVELS plus it.rate and a percent sign. So the field is misnamed: it holds probabilities, not a quantity. The binding class declares tvCount as a public final TextView, takes it as a constructor parameter between tvTag and tvRecycle, and assigns it to the field. The binding is generated from the layout id, so the real fix is renaming the id in the header layout XML, probably to tv_rate. The binding field, the constructor parameter and the assignment then become tvRate, and the activity writes head.tvRate.text.

I could keep the id and only add a comment, but the name would still mislead at every call site, so a rename is better. The constructor parameter keeps its position, so any generated Impl calling it still passes the same view in the same slot. I still need to search the project for other references to tv_count in this layout, in styles, constraints or other Kotlin files, because a stale reference would fail the build. A few other bindings, such as ActivityOpenBinding, get similar renames in the same pass. A test only needs to confirm the tier-rate text still shows unchanged in the header.